The DeleteHealthSamples mutation class does not build against the AppSync Apollo runtime that the rest of the schema package uses. It imports its input type and a separate marshaller from a bare `type` package, relies on runtime types it never imports, and writes its result through a writer method whose purpose is unclear. It should compile against the `com.amazonaws.apollographql.apollo.api` interfaces and the schema's own type package, like the sibling mutations. It should also read the returned list of health-sample ids back as strings, so that deleting samples works from the app.

Today the mutation imports `type.DeleteHealthSamplesInput` and `type.DeleteHealthSamplesInputMarshaller`. It uses `Mutation`, `ResponseField`, `InputFieldMarshaller`, `InputFieldWriter` and `ResponseWriter` without importing them from anywhere. Its variables marshaller wraps the input in a `DeleteHealthSamplesInputMarshaller`. The response field's argument map is built with `SchemaMaps.argumentMap`. The data marshaller casts the writer to `ResponseWriter` and calls a method named `i` with the field, the id list and a `HealthSampleIdListWriter`. None of this lines up with the Apollo API package, so the class cannot compile alongside the others.

The cause is the same across AddSleepTest, DismissCard and UpdateFgComponents, and I am fixing them together. The runtime types come from `com.amazonaws.apollographql.apollo.api`, and the input types live in `com.dorvedor.appsync.schema.type`. The input object probably exposes its own `marshaller()`, so I hand `arg.marshaller()` to `writeObject` rather than keep a separate marshaller class. It is worth checking that `DeleteHealthSamplesInput` really provides that method. `writeObject` on the Apollo `InputFieldWriter` can throw `IOException`, so `marshal` has to declare it. For the argument map I use `ToStringHelper.mapOf` with the same arguments, matching the sibling mutations, so the "input" variable binding is unchanged. The unclear `i` call becomes `writeList` with the same field, value and list writer, and the cast goes away.

The data mapper also needs a way to read each list item back. I am adding a small `HealthSampleIdListReader` that implements `ResponseReader.ListReader<String>` and returns `item.readString()`. It mirrors the existing writer, which passes ids through without marshalling. I still need to confirm that the mapper uses this reader and does not inline its own logic.

Some behaviour stays as it is. A null input still throws `NullPointerException` at `arg.getClass()` before anything is marshalled. The `deleteHealthSamples` field stays flagged `false`, unlike the two string-result mutations, which flag theirs `true`. I am not changing that flag here. The variable name "input" must still match the query document and the argument map.

Tests should check three things. Marshalling the variables writes an object under "input" using the input's own marshaller. A null input throws `NullPointerException`. A response containing a list of id strings maps into `Data` with the same ids in order. Writing that data back should emit the list through `writeList`, with ids unchanged. An empty list should round-trip as empty.